The persistence and node base classes are moving to one consistent set of method names. Today each subclass speaks its own dialect: block and field writing goes through startBlock/startAuxBlock, beginField and endBlock/endAuxBlock, unknown fields go through readField or readUnknownField, field checks through finishField, copying through copyNode or duplicate, and entry lookups are keyed by a store key or owner device. RecycleBin must compile against the renamed base API and behave exactly as before in both tree and non-tree modes. That includes the serialized format, the child counts and copying, so existing stored recycle bins still load.

RecycleBin extends FileStore. In tree mode its constructor builds a ChildrenNode, adds it as a child keyed by the node's key and its getId(), and registers it with the session. Otherwise it keeps a ChildIndex in deletedChildren. The child-count path builds an EntryNode from getStoreKey() and getRootKey(), then reads getChildCount() through either ctx.get or ctx.load. readFrom handles three type ids and sends anything else to readField before calling finishField. writeTo opens the main and aux blocks, writes deletedCount, the optional children index and totalBytes, closes both blocks and returns 1 + pos. copy() relies on super.copyNode(), and the copyNode override delegates to copy().

These are the old base-class names, and the other classes are switching over in the same pass. In ChildrenNode, getId() becomes getParentKey(). The node-copy hook is now cloneNode. EntryNode is probably built from the owning context now, not from a store key or owner device, since TrashRestoreTransaction makes the same switch. Serialization drops its separate aux-specific calls: one begin/end pair handles both the main and the aux buffer, along with the field-header, skip-unknown and verify-end names. The work here is to rename, not to redesign. I keep the field ids, their order, the null check on deletedChildren, the field counter and the 1 + pos return as they are, because readFrom loops over exactly the number of fields written and any drift would break data already stored. A wrapper that keeps the old names alive in RecycleBin would only postpone the cleanup, so I call the new names directly.

The points to watch are these. The parent key passed to addChild has to stay the same value that getId() returned, and the ChildrenNode renames point that way. The aux buffer still gets a field count of zero. copy() still goes through the superclass copy and then gives the new bin its own deletedChildren.copy(), or null in tree mode. Both useCount branches need the same EntryNode change. The copyNode override has to become a cloneNode override, or the @Override will fail to compile. If any other caller still uses copyNode on FileStore, it needs a look as well.

Tests should cover a writeTo/readFrom round trip, with and without deletedChildren, checking deletedCount and totalBytes and that the returned position is unchanged. They should also check that a copy's index is independent of the original's, that a tree-mode copy keeps a null index, and that the child count matches on both the get and load paths.